Media button presses (next, previous, play, pause, stop) reach the media session by way of the support library's internal fields, such as a controller's mImpl. The same pattern appears elsewhere in the media code. These internals are not part of the library's supported surface and can break on an upgrade. The transport controls should be driven through the public API only, with the button behaviour unchanged.

Right now MusicIntentReceiver switches on the keycode and calls MediaControllerHolder.getInstance().controller.mImpl.getTransportControls(), then skipToNext, skipToPrevious, pause, play or stop. The mImpl field belongs to the compat library's implementation and is not meant to be used from outside. MediaService does the same kind of thing. It reaches into mediaSession.mImpl, builds PlaybackStateCompat and MediaMetadataCompat through constructors rather than their builders, and iterates mActiveListeners by hand. I'm moving all of this to public API. In the receiver, the holder will give me a connection that exposes a regular MediaControllerCompat, so each case calls mediaController.getTransportControls().

That means the holder class needs reworking as well. It probably needs a connection object that owns the controller once the browser has connected. I'll have to check how the holder gets populated. If a button arrives before the connection has produced a controller, the new field could be null, just as the old controller could be. Tests should confirm that each of the five keycodes triggers the matching transport action, and that other keycodes still do nothing.